The work order persistence delegate has no way to check whether a per-business-unit work order number sequence exists. It also cannot find an open replacement work order that a new replacement can join, and it cannot save a work order's changed status. Replacement handling needs all three, so that replacements are grouped onto existing open orders and not spread over new ones.

Today IPDWorkOrder offers little beyond counting a wearer's work orders, so the replacement flow cannot ask the database the questions it needs. Work order numbers run per business unit, from a sequence named SEQ_WORKORDER_ plus the unit's code. Before drawing a number, I need to know whether that sequence exists, so I am adding existsSequence(String). To group replacements, I need getWorkOrderForReplacement. It takes the wearer employment, product, size definition, finishing method, whether the stock room is fixed, and a DTOWoReplacement. It returns the open replacement order, or null when none fits. Callers must treat null as "create a new one".

I am also adding updateWorkOrderStatus, which writes only the current status. A full store of the work order is heavier and could touch more than the status. The line-level lookup goes on IPDWorkOrderLine, and the in-progress check goes on IPDReplacementRenewal. The implementing delegates probably need the SQL for these still. Tests should pin down the null case, the separation between fixed and non-fixed stock rooms, and a sequence name that is absent.